Axis visibility on a model-backed axis comes from four separate flags (tick marks, major, minor, line) kept alongside the range's auto-scaling flags. These duplicate state that has to be kept in sync by hand. Model-backed axes should report visibility from the auto-scaling settings, so the separate flags can go away without changing what axes show.

When hasModel() is true, the four getters in AxisView return series.seriesProps.tickMarkVisible, majorVisible, minorVisible and lineVisible. Those flags sit on the range object next to the auto flags, and copy() has to carry each one. The non-model branches already tie visibility to the auto-unit settings: isMinorVisible reads lineFormat.autoMajorUnit and isLineVisible reads autoMinorUnit. So the separate flags are probably redundant state that can drift from the auto settings. I plan to drop the four fields from AxisRange and its copy, and to point the model branches at the auto flags: autoMax for tick marks, autoMin for major, autoMajor for minor, and autoMinor for line. That keeps the order in which those flags are declared. I assume seriesProps has these fields, but I need to confirm that.

The non-model branches stay as they are, including the reverse check in isMajorVisible and isLengthBased in the others. Nothing else may still read the removed fields, so every caller needs checking, especially serialization. Tests should set each auto flag on a model-backed axis and check that the matching getter follows it. They should also check that a copied range keeps those flags.